The reset-password screen has fallen out of step with the rest of the profile views. It declares its own root view, which hides the shared one in the base view. It sends a fixed client id in reset requests instead of the app's configured id. It passes a colour resource id where the hint colour is expected, so the hint is painted with a meaningless value rather than the light grey. It also still calls the old countdown, network-check and loading-dialog entry points. The screen should build and behave the same way the login, register and verify screens now do.

Today ResetPasswordView keeps a private `rootView` even though it extends ProfileBaseView. The sibling views (VerifyCodeView, RegisterDialog, LoginView) are dropping their copies, so the base class probably now owns the field. A private copy here would shadow it, and the base class's show and hide logic could act on a different view than the one `findViewById` searches. I'm removing the local field so every lookup goes through the inherited one. I still need to check that whatever assigns the base field runs before `rootView.findViewById` in setup.

The `PasswordReset` manager is built with `String.valueOf(8888018)` as the client id. The other screens use `String.valueOf(AppConfig.clientId)`, so a hard-coded number here means reset requests could carry an id that doesn't match the rest of the SDK's calls. I'm switching to the config value. It's still created per phone, as the comment above it says.

The hint-colour bug is a type trap. `setHintTextColor(int)` expects a colour value, but `ResourceUtil.getColorId` returns a resource id, and an id is just a plausible-looking int. That compiles fine and paints the wrong colour. The fix is to resolve the id through `activity.getResources().getColor(...)` for both `phoneInput` and `newPasswordInput`, matching VerifyCodeView.

The rest is keeping up with renamed shared APIs. The countdown in both `setup` and `resendCode` moves from `startCountdown` to `start`, still with 60 seconds. The reset click moves from `DialogManager.show` to `LoginWindowManager.showProgressDialog`, keeping the 10001 id and the same title and message arguments. It also moves from `isNetworkAvailable` to `isNetworkAvailableOrNotify`. That name suggests the helper may now tell the user when there is no network. The existing comment says the click does nothing and shows no error, so that comment needs a look once I confirm what the helper does. Callers elsewhere in the project that still use the old names also need checking.

A test should check three things. The hint text colour should equal the resolved light-grey value, not the resource id. The reset request should carry `AppConfig.clientId`. Tapping reset with no network should not open the progress dialog or send a request.